The web ad bridge is becoming a plain Java singleton, and its load-state setter gets a new name. The webview cache controller still treats the bridge as a Kotlin object and calls the old setter, so it no longer compiles. The controller should register and update the bridge exactly as before.

Today WebViewCacheCtrl does two things with AppWebAdBridge. It passes the bridge itself to addJavascriptInterface under the name "AppWebAdClient". Then, when commonWebView4 is null or has a non-zero height, it calls loadUrl and sets the bridge's load state to 1. Now the bridge is probably a Java class with a private constructor and a static INSTANCE field, like the other singletons being moved alongside it. Kotlin can then no longer use the class name as a value, and the setter now carries a preload-flag name. So both sites need to go through INSTANCE and the renamed method, still passing 1.

I could keep a Kotlin object or add @JvmStatic shims. But the rest of the move uses explicit INSTANCE access, so I stay consistent with that. What matters is that the object registered with the webview is the same one that receives the flag, so script calls see the state the controller set. The Java bridge also probably needs to keep its @JavascriptInterface annotations, which still needs a look. Any other caller of the old setter must be updated as well. A test should check two things on the loadUrl path: the flag reads 1 on the singleton, and the interface is registered under "AppWebAdClient".